When a game's login config offers the second mobile login channel (type 14) instead of the usual mobile channel (type 7), choosing it reaches nothing, because its screen has no delegate in this build. The same is true of the mobile-related login screen. Players of such games cannot sign in with their phone number. Channel 14 should open the same mobile login screen as channel 7, so that sending an SMS code and entering it ends in a successful login. There should be a test that shows this works.

In ActivityLauncher, the LaunchTarget enum maps each screen name to a delegate class. MobileLoginActivity points to login.activity.MobileLoginActivity. Mobile2LoginActivity and MobileRelatedLoginActivity both map to null, which the enum comment says means "none in this build". A login config whose only channel has type 14 therefore leads to a screen with no delegate, and the phone-number flow never starts. The second mobile channel probably differs only in how it checks the number first. After that, the screen it needs is the same one. So I point both of those targets at the existing MobileLoginActivity delegate instead of writing a separate screen. Another part of the change may still be needed in how channel 14 validates the number before it launches. That needs a look in the files not covered here.

The mobile login test currently has openMobileScreen(mobile), and it hard-codes the channel type as 7 inside the login_config JSON. I overload it to take the channel type and splice that into the config string. The one-argument version delegates with 7, so the existing tests keep their behaviour.

The new test opens the screen with channel 14 and the seeded account 13800138000. It clicks netease_mpay__sms_send, types the code from ${sys:mpay.sms.13800138000} into netease_mpay__sms_code, and clicks netease_mpay__login. It then asserts that the last callback starts with "onLoginSuccess {uid=13800138000, token=". I check the last entry rather than requiring exactly one callback. That way the test pins down the outcome through channel 14 without also fixing how many intermediate events that path produces.